Several sports-lottery Robolectric tests each carry their own private copy of the same routine for opening a match list. Basketball, football, the event filter, prize optimization and game replay all do it by hand: build an intent with the lottery's extras, start the screen, then wait for the matches to show. These copies drift and clutter the tests. Opening a match list the way the lottery hall does should live in one shared place, and every test should use it.

Today BasketballTest has a static openList() that builds an Intent for BasketBallActivity, calls PublicMethod.putLotteryExtras with "jclq", sets it up through Robolectric and waits until shownList is non-null. FootballTest has a near-identical openList(String lotno) tied to ZqMainActivity. EventFilterTest has openSingles() for FootBallSingleActivity with "bjdc". PrizeOptDetailTest and GameReplayTest inline the same four lines. The only things that vary are the activity class and the lottery number. So a single generic helper taking a Class<T extends Activity> and a lotno covers every case. Callers already pull SportsBetSupport in with a static wildcard import, so openList(Class, lotno) should go there. I'm making SportsBetSupport an abstract class extending ServerTestBase so it can reach the setup it needs.

Each caller then writes openList(SomeActivity.class, "jclq" / "jczq" / "bjdc") and drops its private helper. The now-unused imports go too: PublicMethod in all of these test files, and RuntimeEnvironment in BasketballTest and FootballTest. Some files still use RuntimeEnvironment or Intent elsewhere, so I have to check each one before removing an import. The helper must still wait for the list, because tests right after it call matchRow and pickOption. The existing assertions cover the behaviour, such as the "请至少选择两场比赛！" toast for a single match. They should pass unchanged, and that is the check that nothing moved.